The sort dialog in My Enquiry is held in a singleton. After the user dismisses it, the singleton still holds the dialog, its list, adapter and buttons, so the Activity can't be garbage-collected. Once dismissed, it should release all of them, and the next open should start fresh.

The singleton keeps static-style references in mSortDialog, mSortPopList, popUpAdapter, id_btn_sort_ok_pop_up and id_btn_reset_pop_Up. All of them are tied to the Context passed in when the Dialog is built. Nothing clears them when the dialog goes away, so the Activity and its view tree stay reachable after dismissal. The early return above the construction probably also keys off the stale state.

I'll register an OnDismissListener right after creating the Dialog and null out all five fields there. I'd rather not clear them at each call site, because the user can dismiss by back press or by touching outside, and the listener catches every path. The listener only clears if mSortDialog is still the dialog being dismissed. Otherwise an old dialog dismissed late could wipe out a newer one. A test should check that the fields are null after dismissal, that reopening builds a new dialog, and that a stale dismissal leaves the current dialog alone.